The day event list derives its dates from each entity's createdAt and updatedAt timestamps. It should instead show the days an event actually spans, from its start date through its end date, so events appear on the days they happen, not when they were edited.

In DayEventList, the loop over realmEntities puts each entity's updatedAt and createdAt into a HashSet of Date. When both are non-null, it also adds every date between them via DateRangeUtils.getDatesBetween. Those are record-keeping timestamps, so the list reflects when items were created or modified rather than when the events take place. The fix keeps the same shape but uses startDate and endDate instead. The null guard still makes the range expansion happen only when both dates exist. Either date can still go into the set on its own, including as null, exactly as today.

RealmEntity probably needs startDate and endDate fields, and the model or migration code needs a look. The argument order passed to getDatesBetween mirrors the current call, so I should check that it handles that order. A test should cover a multi-day event yielding each day once, a single-day event, and a missing start or end date.